Each Robolectric test class here repeats the same fixture: a temporary folder, a reset of the app's static state and a movie.mp4 test video. StartAppTest also uses a 60-second video while the others use 100 seconds. Keep this setup in one place so every test starts from the same movie and reset state.

StartAppTest runs under RobolectricTestRunner with its own TemporaryFolder rule. Inside launchesAndPlays it calls App.reset() and builds the Uri with App.video(folder.getRoot(), "movie.mp4", 60000) before it calls App.view. MenuTest, SubtitleTest, PlaybackTest and ScreenTest repeat the same runner, rule and reset, each with a 100000 ms movie. I am moving that fixture into one abstract base class that carries the runner annotation, the folder rule and a @Before method that sets a package-visible movie field. Every test class then extends it.

For StartAppTest, the test keeps using movie but no longer creates it, and it loses its throws clause and its now-unused imports. It also picks up the shared 100 s length in place of 60 s. Nothing in the lines I can see depends on the length, but that is worth a check. MenuTest still has its own @Before, which uses movie. It probably runs after the base class setup, because JUnit 4 runs a superclass's @Before methods first. The test should still launch VideoMainActivity from the VIEW intent and check the grid exactly as it does now.